The lock settings screen and the vault item list can fail at runtime when their content is built. The shared lambda behind both casts its captured values to types that probably no longer match what callers pass in: a coroutine scope in the settings branch, and the item, row, action and menu callbacks in the list branch. Both screens should build and respond to clicks and menu actions without a cast failure.

LockSettingsLambda keeps its captures in fields first through eighth and casts them by branch. The settings branch treats fifth as a ContextProvider. Callers now probably hand over a coroutines.TaskScope, in line with the move toward scope-driven tasks such as ActionTask being built from a coroutine scope. The default, list, branch casts onItemClick, onItemLongClick, onRowClick, onRowAction and onRowMenu to Mapper. The callbacks actually captured are probably of the type ef.c_2, whose exact shape is unclear. It may take more than one argument. Either way, these casts would throw ClassCastException as soon as the branch runs. I could wrap each callback in a Mapper adapter where the lambda is created. That adds allocations and hides the real contract. The better fix is for the casts to state the types actually captured.

Switching the casts is not enough on its own. Every later use of scope in the settings branch has to call TaskScope's API, not ContextProvider's. The ContextProvider import stays, since other parts of the file may still use it. Each call on the five callbacks must match ef.c_2's invocation method and argument count, and I still need to check that. The sites that construct LockSettingsLambda need a look too, to confirm they really pass these types. A test should build both branches from real captured objects, run them against a list scope, and check that no cast fails. It should also fire each click, long-click, row action and menu callback and check that the expected handler receives the expected arguments.